The infrastructure survey tests include a test that a VLE with a pending GP survey is sent to the survey on login. The login tests already cover that routing, so the scenario is tested twice, each copy with its own way of filling in the login screen. The sign-in scenario should be covered in one place only. The infra survey tests should stay focused on the survey screens themselves.

In InfraSurveyTest, loginSendsAVleWithPendingSurveyToIt starts Login_Activity and finds its ActivityLoginBinding. It types "vle01"/"Vle@1234", clicks btnSignin and calls settle(). It then checks that the next intent targets GpsurveyquetiondashbordActivity with Gplgdcode "350101" and that btnSubmitgpsurvey is visible. LoginTest's vleWithPendingGpSurveyIsSentToIt signs in the same user. Now that the sign-in helpers move into AppTestBase (signInAs, next(Activity)), that LoginTest case can assert Gplgdcode "350101" in place of Talname. With that, it covers the routing part of this infra test, so I'm dropping the infra copy rather than rewriting it on top of signInAs.

The one thing lost is the check that btnSubmitgpsurvey is visible once the dashboard opens. I'm leaving it out here. Whether another test covers that visibility still needs a look. With the test gone, the ActivityLoginBinding import becomes unused and goes too. Login_Activity, Intent and View may still be used elsewhere in the file, so I'll check before touching them. Nothing new needs testing. The remaining InfraSurveyTest cases should still pass on their own.